The title bar's default back-button listener is declared under the odd name `TitleBar$1`. That name reads like a compiler-generated anonymous class, and it is hard to reference cleanly from the aspect pointcut and from the docs. It should have a readable, properly named home inside `TitleBar`. Single-click throttling and the aspect exclusion must keep working exactly as before.

Today `TitleBar` wires its back frame with `new TitleBar$1(this, context)`. `SingleClickAnnotationAspect` excludes that class by the literal name `TitleBar$1` in its `!within` list. The `SingleClickAspect` class comment also lists `TitleBar$1` among the 13 listener classes that call `aspectOf()` and the field accessors from source. I am moving the listener into `TitleBar` as a static nested `BackClickListener` that carries its own static part, annotation and `onClickAdvice`. Every reference to the old name has to follow. That means the pointcut exclusion and this Javadoc, which I rewrap after updating the name.

I keep this class a plain class rather than an @Aspect, since the listeners still compile against `aspectOf()`. The main risk is the pointcut. I am writing `TitleBar.BackClickListener` with a dot inside `within`, and I should check that AspectJ's type pattern matches the nested type written that way. If it does not match, the listener gets double-woven. A test should confirm that a second back click within `value()` ms is dropped exactly once, and that a click exactly `value()` ms later passes.